The streamer client in the view model factory has its base URL hard-coded, so it always points at one fixed host. An app embedding the player can't direct it at its own streamer endpoint. The endpoint should come from the player's shared settings, which the host app fills in.

Right now StreamerViewModelFactory builds its Retrofit StreamerApi with a literal base URL string. The rest of the player is moving to a single shared settings object, PlayerConfig, for appId, userId, adsPlatform and userAgent, and that object already carries an endpoint field. So the fix is to read PlayerConfig.endpoint where the base URL is set and import config.PlayerConfig. I prefer that to adding a constructor parameter to the factory, because the other readers (the repository, the data source, BasePlayerView) all read that object directly.

There is an edge case. endpoint defaults to an empty string, and Retrofit's baseUrl rejects an empty or malformed URL when it is called. The host screen therefore has to fill PlayerConfig before the factory creates the service. I still need to check where the Live TV screen writes these values and confirm it happens before the factory is created. A test should set PlayerConfig.endpoint, build the service, and check that requests go to that host.